The header cell for a photo Section, the one with the title and the select-all checkbox, is a view holder class named LazyInvoker. The name says nothing about what the class does, which makes the adapter and the duplicate-photos test hard to read. Give it a name that matches its role.

LazyInvoker extends BaseViewHolder. It holds a titleView and a checkBox and calls super with view type 1. GalleryAdapter's onCreateViewHolder builds it when viewType is 1 and inflates item_photo_section for it. "Invoker" and "lazy" do not fit a RecyclerView header holder. The class sits beside PhotoViewHolder in the model package, so SectionViewHolder matches the existing naming and the Section model it renders. I am renaming only. The fields, the constructor signature and the view type stay the same, so adapter behaviour does not change.

The class moves to a file matching its new name. GalleryAdapter needs its constructor call updated. DuplicatePhotosTest needs its import updated, and the local variable for holder(0) needs its declared type updated. Any other references across the project still need a grep, for example ones that cast to the header type. The test's expectations stay the same: clicking the header checkbox sets selectedCount to 2, and clicking again toggles it. That confirms the renamed holder is still wired up.